For the second baby, when I pick an earlier day and delete an entry there, the totals come out wrong. The bottle sum is recounted for today's entries rather than for the day on screen, and the summary row can disappear entirely. Deleting one of two bottles from yesterday should leave yesterday's remaining total visible, and pressing back should show today's own total unchanged. A delete on the second baby's main list should also be proven to remove the chosen entry, not just lower the count. Right now a parent reviewing a past day cannot trust its totals after fixing a mistake.

In `DateActivity1`, the totals recount that runs after a delete builds its date string from `selectedDate`, and falls back to the device's current date when that field is unset. The list itself is filled from `BabyTracker2.pickedDate2`, and `tvday` shows the saved label `1output11`. Opening a past day never copies `pickedDate2` into `selectedDate`, so a delete recounts today's entries. The recount also hides `linearlayoutsum` whenever the counted date does not match `tvday`. That is why the summary vanishes. I want the recount to use the same day the list shows.

The fix belongs where the fragment loads its data. That code already reads `1output11`, so it can set `selectedDate` from `BabyTracker2.pickedDate2` and `formattedDate1` from that label. I could instead rewrite the delete handler to read `pickedDate2` directly. But that code already works from `selectedDate`, and the edit path probably shares it. Setting the field once at load covers both paths, and the fallback to the current date still applies when nothing is set. The comment above the recount loop, which says totals are for the current date rather than `pickedDate2`, has to change to match.

The sibling fragments are in the same area. `BabyTracker2` recounts its totals after a result, but it should also copy them into the fields that `SaveData` stores. It should reset `tvmtimer` on every result. Bed sums in both fragments should carry minutes through `BabyTracker.carryMinutes` the same way the delete path does. The first-baby `EntriesTest` gets matching assertions, so both babies behave alike.

In this test class I want a new test that walks the real flow. It seeds the second baby's list with one bottle of 90 today, and bottles of 60 and 30 yesterday. It switches to the second baby, probably by tapping the toolbar. It opens the date picker through `action_settings`, sets it to yesterday with `updateDate`, and confirms. The day view should then be a `DateActivity1` showing "90 ml ". I fire the list's long-click listener directly at position 1 and confirm the dialog, which should remove the 30 bottle. The test then checks that `tvbottlesum` reads "60 ml " and that `linearlayoutsum` is `VISIBLE`. Last, `onBackPressed` should bring back `BabyTracker2` with today's "90 ml". That proves the day view's delete did not change today's totals. The two fragments format the sum differently, one with a trailing space and one without, so the expected strings must match each exactly.

Position 1 depends on how the day view orders yesterday's two entries. The 30 and 60 entries differ only in sum, so the surviving "60" is what shows the right row went. Calling the listener with a null view is fine only if the handler uses the position alone. I expect it does, but I still need to look. The date picker also depends on `ShadowDialog.getLatestDialog` returning the `DatePickerDialog`, so nothing else may open a dialog first.

I am also tightening the existing delete test on the second baby's main list. I seed the entries as yesterday then today, and after the delete I assert that the one left is the "60" entry, not just that one entry remains. A count alone would pass even if the wrong entry were removed. Naming the survivor pins that the delete acts on the entry the user chose.